The fragment lifecycle hooks in the base fragment classes have names that say nothing true about what they do. The hook that finds views and registers adapters is called `showKeyboard`. The hook that loads data is called `onContextReady`. The one that picks the header style is `checkKeyboard`, and the one that supplies an inset view is `getVisibleBottom`. This misleads anyone writing or reading a fragment. The hooks should be renamed across every fragment to describe what they do, with no change in behaviour.

Right now every subclass of BaseFragment and BaseRecyclerViewFragment overrides four hooks, and their names are wrong. `showKeyboard(View)` actually receives the root view. Subclasses use it to look up children, build helpers like IntentNavigator or DialogBuilder, and register binders on the shared adapter after calling super. `onContextReady(Context)` does setup and the first load, such as retry listeners, titles and reading arguments. `checkKeyboard()` returns an int header mode, for example 0 or 3. `getVisibleBottom()` returns a view that is usually null. I'll rename them to `initView`, `initComponents`, `getHeaderMode` and `getTopInsetView`. The last two names are my best guess at how the base class probably uses those values, and I still need to check that against the base class. A mechanical rename is enough here. Adding new methods next to the old ones would leave two ways to do the same thing.

The rename has to land everywhere in one step: the abstract declarations in the base classes, every override, and every `super.` call. That matters because the base class probably registers the adapter inside `initView`, and CouponUselessFragment needs its handler created before that super call. Comments that name the old methods need updating as well, such as the note on `needsRefresh` and the constructor notes about adapter creation. Parameter names like `visibleBottom` in LogoutNotPassFragment can stay. Every override is marked @Override, so the compiler will catch any one I miss. A test should confirm the call order stays the same and that the first-load skip from `needsRefresh` still happens only once.